In the public search screen, the loop that turns each search result into an InstaUser uses the placeholder names jsonObject1 and jsonObject2. These hide which object is the result entry and which is its nested "user" object. Rename them so the loop reads clearly. Behaviour must stay exactly as it is.

For each of the first n results, the loop in PublicSearchFragment takes the element of usersArray, pulls its nested "user" object, and has Gson map that object to InstaUser. It then adds the user to users, with an ad placeholder inserted every ADS_PER_POST users. The only problem is the naming: jsonObject1 is the array entry and jsonObject2 is the user payload, and the reader has to work that out. I'll call them entry and userJson. That matches the userJson name I'm using for the graphql user object in PublicUserProfileActivity, so the two parsers read the same way.

This is a pure rename. No parsing, key, or control flow changes. A missing "user" key still throws JSONException just as before. I'll keep the existing comment about field-name mapping. No new test is needed beyond confirming that search results and the ad interleaving still appear as before. Other uses of these names in this file still need a look so that none are missed.